The location search results list no longer builds against the updated list-view component, whose renderable contract and divider decoration have changed. It should compile again and look the same as today: a divider under every row, including the last, and none above the first.

Right now the renderer overrides getSize() to return the number of entries in renderableData.locationWithPartners. In initializeListView it reaches into clmListView.recyclerView to add a HorizontalDividerItemDecoration with showLastDivider = true, so the last row also gets a divider. The list component has probably moved on. The renderable contract now seems to expect a size property instead of a method, and the decoration is now configured by whether a divider appears before the first item rather than after the last. I turn getSize() into a read-only size property with the same body. For the decoration I pass hasDividerBeforeFirstItem = false, which should keep the current look of a divider under each row and the last one.

I register the decoration through clmListView.addItemDecorator rather than going straight to its recyclerView. Going through the wrapper keeps it in charge of its decorations, instead of callers working around it. An empty result still reports size 0. Other renderables that implement the same contract or use this decoration probably need the same update, and I still need to check them. A test should pin down that size equals the locationWithPartners count, including zero. A check on the rendered list should confirm there is no divider above the first row and that the last row still has one below it.